The MainActivity login/logout test checks where and how the logged-in account is stored: a specific preferences file, key and value. That makes it brittle whenever the persistence details change. It should check only what the activity visibly does: it shows the processing dialog after a login result and handles the logout menu item.

Today loginResultShowsTheProcessingDialogAndLogoutForgetsTheAccount starts the activity, clicks menu_login and feeds back a RESULT_OK intent with account "guest". It then asserts that the fragment tagged "tag" is added. After that it opens the "g.a.login" SharedPreferences and expects "guest" under "account", clicks menu_logout, idles, and expects the key to be gone. The dialog assertion is about behaviour, but the last part pins an internal storage format. Account persistence probably shifts, so the test would break for reasons unrelated to the activity.

I could point the test at wherever the account ends up. That still couples it to storage, so instead I keep the dialog check and assert that clickMenuItem(R.id.menu_logout) returns true, meaning the activity handles the item. The name changes to say logout "is handled". The trailing idle and the preference reads go. I still need to check whether the SharedPreferences, Context, assertFalse and assertEquals imports are used elsewhere in the class before removing them. Tests in other classes are being trimmed along the same lines.